The editor's tool panels each report button actions through their own inconsistently named callbacks (onBack, onConfirm, onPageClose, onDone and so on). The panels should share one listener with uniform reset, apply and cancel callbacks, so hosts can handle every tool the same way.

Right now BrushPageScrollView imports ActionListener from the callback package. Its back button calls delegate.onBack and its confirm button calls delegate.onConfirm. The sibling panels use different names for the same ideas: Crop uses onPageClose and onPageConfirm, and Filter uses onPrimaryAction and onSecondaryAction. A host wiring several panels has to map many method names onto what are really the same few actions. I'm moving the listener to a listener package and reducing it to a shared vocabulary: onPanelReset, onToolApply and onToolCancel. I'm doing this instead of adding adapters per panel, which would keep the sprawl.

In this file, onPrevClick should call onPanelReset and onConfirmClick should call onToolApply. The null check on delegate stays. The argument passed is unchanged, and I won't read into what it says. The listener interface probably needs to change in step with this, along with every implementer and the other panels. Tests should check that each button calls the expected callback exactly once, and that nothing happens when delegate is null.